In an offline game against the computer, no Start button shows after a game ends. Closing the game-over (rate) dialog leaves the user with no way to begin the next game. Also, the info action with code 8 does nothing today, so the user cannot resign from it.

Today the DIALOG_RATE branch of the dialog-click handler only opens the statistics when the negative button is pressed. Online, a Start button is probably on screen, so that is enough there. Offline nothing starts the next game, and the user is stuck. I will make any close of that dialog dispatch ACTION_START when BgnjApi.isOnline(gameState) returns 0. I put this before the BUTTON_NEGATIVE check so that choosing stats still begins the new game underneath. I gate it on the offline state so the online flow stays as it is and does not start a game the relay has not asked for. Whether ACTION_START is harmless when it arrives together with ACTION_STATS still needs a look.

Separately, the info-action switch has cases 7 and 9, but code 8 falls through with no handler. I will route it to GameUtil.confirmResign(this).

For tests, I will make the BgMainTest helpers (launch, frames, find, click) package-visible so a new game test can reuse them. That test should pin down that dismissing the rate dialog offline leads to a new game's state. Where feasible, it should also check that the resign path asks for confirmation.